When the app runs under a package name that is neither the Chinese nor the English target, it resolves to the "others" target. Looking up the device title, the connection status and error tips, or the stop-scan menu label for that target fails, because the string tables have no entry for it. Such builds should show the English strings instead.

TargetUtils holds four int arrays of string resource IDs: titleDeviceList, bleUnConnectList, bleErrorConnectList and bleScanStopMenuList. Each is indexed by currentTarget.getIndex(). Each array has only two entries, Chinese at 0 and English at 1. The test expects an unrecognised package such as com.example.remote to map to TARGET_OTHERS. That target's index is probably 2, so getTitleDeviceResId and the other getters would index past the end of the array and throw.

The simplest fix is to append a third entry to every array, reusing the English resource. I could instead add a fallback branch in each getter. But indexed tables keep the per-target mapping visible in one place and keep all four getters unchanged. I also update the doc comment so it describes entry 2. Any future target will again need a slot in all four arrays.

The test should take the index from TARGET_OTHERS.getIndex() rather than hardcoding 2. It should then assert that each of the four arrays yields the matching english_ resource at that index.